The player screen no longer builds against the rest of the app. It still uses old names for the player size and sleep-timer types, the loop modes, the view model's event streams and state class, the download state field, a few binding ids, and several cryptic single-letter calls into AndroidX, Rx, Glide and Insetter. It also still claims to implement a pagination refresh interface it has no use for. I want the screen to compile against the current view model, service and library APIs and to behave exactly as before. That covers gestures, insets, dialogs, the loop and timer buttons, the hints and artist navigation.

The player fragment is out of step with what sits around it. The view model now exposes `eventsLiveData`, `dismissRequestsLiveData` and `resetRequestsLiveData`. Its state class is `PlayerViewState`, with a `mediaController` field. It emits `StartDownloadEvent` when a download is in progress (codes 0, 7, 2), and downloads carry `state` rather than `stateCode`. The service side speaks of `PlaybackTimer.DurationTimer` with `remainingMs`, and of `LoopState.PlayAll`, `RepeatOne` and `Repeat`, where `Repeat` means autoplay off. The fragment still refers to `SleepTimer.Running`, `AutoplayNext`/`LoopVideo`/`StopPlaying`, `PlayerSize`, `relayEvents` and similar. It also implements `Refreshable` and overrides `attachPlayerView`, `observePlayerConnection` and `onBackPressed` from it, which no longer fits this screen.

Much of the remaining code uses unclear short names: `t.i0`, `w.a`, `.D`, `.X`, `.p`, `.j0`, `.z`, `k0`, `f0`, `g0`, `V(...).B(...)`, and `insets.e()`. I read each one from its context and map it to the documented API. `t.i0(root)` in onResume becomes `ViewCompat.requestApplyInsets`. The hint chains become `debounce(3, SECONDS)`, `filter`, `take(1)`, `doOnNext` and `observeOn(mainThread)`. The motion layout calls become `setTransitionListener`, `transitionToEnd`/`transitionToStart`, and `getConstraintSet(R.id.collapsed).setGuidelineEnd`. The constraint set becomes `ConstraintSet` with `clone`/`applyTo`. `w.a(it, isLandscape)` becomes `it.isGone = isLandscape`, and the Glide option becomes `RequestOptions.circleCropTransform()`. For insets I use `Insetter.builder().setOnApplyInsetsListener { … }.applyToView(root)` and read `systemWindowInsetBottom`. Order matters in the hint chains. The increment has to stay after the count filter, and in the headphones chain it stays before the headphones check. That is how the hint counts behave today, and I keep it.

For the loop mapping I keep the string resources tied to behaviour, not to the enum names. `PlayAll` gets the "autoplay next" option and the autoplay-on icon. `RepeatOne` gets "loop video" and the loop icon. `Repeat` gets "stop playing" and the autoplay-off icon. That matches the view model's note that `Repeat` is what it reports when no service is bound. The two download dialogs map the same way: the stop-download dialog goes with `StartDownloadEvent` and the delete dialog goes with `DownloadEvent`. I should still check on the view model side that `DownloadEvent` is the one emitted for the downloaded state.

Once `Refreshable` is dropped, nothing from outside calls `observePlayerConnection`. So I invoke it myself at the end of view setup, and I turn the three former overrides into plain functions. Whoever calls `onBackPressed` and `attachPlayerView` on the fragment still needs a look, to make sure they call the public functions and not an interface. `attachPlayerView` now uses `attachView` with the size and orientation observables, so the player view sees the `PlayerView2` size relay. I still need to check whether `autoDispose(this)` ends with the view or the fragment. If it ends with the fragment, each view recreation adds another subscription. Smaller renames: `gestureOverlay` becomes `videoOverlay`, and `progressBar.releaseController()` is used in onDestroyView. `setPlaybackConfig` becomes a property assignment. The view model gets `selectSubscribe` as a receiver, and the playback state reads `.state` and `.position` with the same 3000 ms and buffering check. Artist taps post to `appBus` and go through `findNavController().navigateToArtist`, and sharing calls `shareUtils.shareVideo`.

The members injector assigns `shareUtils`, so the field name has to match. The property-reference helpers for `isPlaying` and `playbackState` already target `PlayerViewState`.

Tests should check a few things. The loop dialog index should select the intended `LoopState` and icon. A `DurationTimer` should render its `remainingMs`. Each download state code should show the right controls and dialog. A hint should fire only after the controls have stayed gone for 3 seconds, at most once per subscription, and never once the count reaches 3. Back should first leave landscape, then collapse the player.